The wrong-question camera screen keeps its own private copy of the routine that loads a bitmap from a local file path, even though the same routine already exists in the after-camera screen. I want this screen to use the shared one so there is a single place to maintain. Separately, the loop that checks each similar question against the local database opens cursors in a way that leads to some being closed twice, and it may leave one open. Every cursor should be closed exactly once, and the image, inserts and screen behaviour should otherwise stay the same.

Today WrongCameraActivity decodes the stored picture with a private getLoacalBitmap. It opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes the stream in a finally block. WrongSubjectAfterCameraActivity already has a getLoacalBitmap that I can call statically, so I delete the private copy and call that one where the picture for myContent.picPath is loaded. This only works if that method is static and visible from here, so I confirm that. I also compare its body with the one I am deleting, because any extra scaling or sampling there would change what wrongImage shows. Once the copy is gone, BitmapFactory and FileInputStream have no users left in this file, so I drop those imports. FileNotFoundException and IOException may still be used elsewhere here, so I need to check before touching them.

In the similar-question loop, each pass assigns cursor = hjzOpenHelper.select(titleId), checks moveToFirst, inserts through inSert when there is no row, and then closes the cursor. After the loop there is another `if (cursor != null) cursor.close()`, which closes the last cursor a second time. Also, cursor looks like a variable that may already hold an open cursor before the loop starts; if so, the first assignment drops it without closing it. I change the loop so each pass closes the previous cursor, if there is one, before getting a new one, and I stop closing inside the pass. The final close after the loop then handles the last cursor. Each cursor is closed exactly once, and an empty SimilarTemp list still reaches the final close.

To test this, I check that the wrong image still shows for a valid picPath and that a missing file leaves the view unset. I also check that rows are still inserted only for titleIds that are not yet stored, and that running the loop over several items gives no cursor leak or double-close warnings.